The EventTracker singleton is imported from several different packages across the app, and its methods have changed names. This dialog still imports the old location and calls the old session-reset method, so it no longer builds against the consolidated class. Update it to match, keeping the same behaviour.

Right now this dialog imports EventTracker from the data package. Before moving on to login or register, goToLogin and goToRegister both call resetSession on it. Other callers import the same singleton from the events, services, api, core and data packages, and the whole project is moving to a single class in the access package. On that class the session reset is reset(true) and not resetSession. So I need the new import and the new call in both methods here. The other callers get the same kind of edit for their own methods.

This edit should not change the dialog's flow. goToRegister still calls cancel() first, and both paths still reset the tracker before they open the next activity. I assume reset(true) does everything resetSession used to do, but I still need to check its implementation to confirm the true argument means a full session reset. A test should check that both buttons reset the tracker state and then go to ActivityLogin or start ActivityRegister for result with request code 1.